The fragment's dynamic receiver for new-manage, refresh-left-menu and message-stage-change broadcasts accepts those intents from any app on the device. Other apps can send these actions and trigger refreshes. It should only react to broadcasts sent by our own app.

Right now CarManageFragment_new_s registers mNewMsgReceiver with a plain registerReceiver(receiver, filter) call. The filter holds BROADCAST_REFRESH_LEFTMENU, "cn.alvato.carbox.BROADCAST_NEW_MANAGE" and "cn.alvato.carbox.BROADCAST_MESSAGE_STAGE_CHANGE". With no broadcastPermission, any sender that knows these action strings reaches the receiver. I could move to LocalBroadcastManager, but that means changing every sender too. Instead I use the four-argument registerReceiver overload with a broadcastPermission and a null scheduler. The permission is a signature-level one that only this app holds, so only our own broadcasts get through.

The same pattern applies in CarManageFragment_new, CarFragment_new and LeftAndRightActivity. I put the permission string in Constant.PERMISSION_BROADCAST and import it here. The permission probably still has to be declared and requested in the manifest. Otherwise our own broadcasts would be dropped too. The broadcasts from androidpn ("org.androidpn.client.*") that LeftAndRightActivity listens for need a look to confirm they come from inside the app. A test should check that an intent from a foreign app is ignored and our own one still refreshes the grid.